When the notify-me screen's background work finishes, the follow-up push navigation (kind 26) should go through the shared cheer action handler instead of a separate one-off completion action. Keeping this completion step in one place makes it easier to maintain.

Today `FragNotifyMe` wraps `p` in a `Completable` on `Schedulers.io()`, observes on the main thread and subscribes a `PushNavigationAction(26, this, pushNavigationClass)` instance as the completion `Action`. I want the same completion step to run through `CheerActionHandler` instead. I'll pass a bound reference to its `onReady` method, which Kotlin turns into an RxJava `Action`. That is simpler than giving the handler its own `Action` implementation just for this call site. Timing stays the same: the handler is still built eagerly when `subscribe` is called, with the same three arguments, and `onReady` runs on the main thread once the work completes.

Before switching, I need to confirm that `CheerActionHandler` takes an `Int`, the fragment and the navigation class in that order, and that `onReady` takes no parameters. Otherwise the method reference will not convert to `Action`. The `PushNavigationAction` import goes away here. Other callers of that class probably still need a look before anything else about it changes.

A test should pin down two things. First, when the completable finishes, `onReady` is called exactly once, on the main thread, with kind 26 and this fragment. Second, `onReady` is never called if the background action fails.